The sicbo fragment's binding inflater does not fit the generic, typed binding-inflater contract: it carries function-reference base-class baggage and reads an unused layout id. It should implement BindingInflater typed to FragmentSicboBinding, so callers receive the right binding type without casting.

Today SicboBindingInflater extends FunctionReferenceImpl and implements BindingInflater with no type argument. Its invoke inflates through DataBindingUtil.inflate using the literal layout id 2131558629, then casts the result to FragmentSicboBinding. Before that, it reads FragmentSicboBinding.layoutId into a local that is never used. I want the class to implement BindingInflater<FragmentSicboBinding> and to drop the FunctionReferenceImpl superclass. I am keeping the constructor parameters so existing construction sites still compile, even though they are no longer passed to a superclass. The unused layoutId read also goes.

Whoever consumes this through the generic interface probably needs a look to confirm it expects the typed form. I am not switching the raw id to layoutId here. The comment already warns that the cast throws if the id does not match FragmentSicboBinding, so a test should inflate through this class and assert it returns a FragmentSicboBinding without a ClassCastException, both with a parent and with null.